The scrolling text box class uses names that say the wrong thing, and this misleads anyone reading or testing it. A static field called lastTime is not a time. It holds how many lines of the text are revealed so far. The boolean check hasTop means there are more lines below the box, and hasBottom means lines are scrolled off above it. The private helper start returns the character index where the first visible line begins. Rename these so each says what it does. Behaviour must stay exactly the same: the reveal, the paging and the arrow-key scrolling.

Right now setText stores the line count in the static Sprite.lastTime. Main's timer routine then counts that field up as lines are revealed, one every 64 ms per the comment. paint draws Math.min(page(), lastTime - top) lines starting at start(), the character offset of line top. hasTop returns top + page() < count, which means more text waits below. hasBottom returns top > 0, which means text is hidden above. update scrolls up on key 1 only when hasBottom holds and down on key 6 only when hasTop holds. activate pages forward by page() when hasTop holds. Every name here is inverted or vague, and the comments are working hard to undo that.

I'll rename lastTime to shownLines, hasTop to canScrollDown, hasBottom to canScrollUp, and start to topLineStart. I'm choosing direction-of-scroll names over a straight swap of top and bottom, because the callers ask whether scrolling is possible. Names about where hidden lines sit would still have to be decoded at every use. The field's doc comment also names Main's timer routine, and it is being renamed to updateShownLines. So the comment should cite that name, and the routine in Main has to be renamed to match. The conditions and arithmetic stay untouched: the comparisons < count and > 0, top += page(), and the min clamp in paint.

lastTime is public and static, so Main, and probably other code that reads it, must switch to shownLines. hasTop and hasBottom are public, so any callers outside this class, such as soft-key or arrow-drawing logic in Main, need a look and the new names. Existing tests should pass unchanged in meaning. A useful pin is that shownLines equals the line count right after setText and grows while the text reveals. Another is that canScrollDown and canScrollUp flip correctly as top moves through paging and key scrolling.